ContactLoader extends the raw AsyncTask, so its background method takes and returns untyped Objects and casts the contact id by hand. The compiler cannot check what callers pass in. The loader should say in its types that it takes String ids, returns nothing and posts nothing, like the other tasks being cleaned up.

At present ContactLoader extends raw AsyncTask. doInBackground(Object...) pulls the contact id out with a (String) cast on params[0], and onPostExecute takes an Object it never uses. Its real output lives in the displayName and emails fields, which onPostExecute reads to choose between a toast, appending "Name <mail>, ", or a chooser. Raw types bring unchecked warnings. A caller passing something other than a String would only fail at runtime with a ClassCastException.

I'll parameterise it as AsyncTask<String, Void, Void>. Params is String for the id. Progress is Void since nothing is published. Result is Void because the results already travel through fields, and I don't want to restructure them into a return type. doInBackground then returns Void, still null, and onPostExecute takes Void. The query logic and the branches on emails.size() stay as they are. Whoever calls execute on the loader still needs a look to confirm it passes a String. A test should pin down that each email-count case behaves the same as before.